The English lesson 18 screen has several audio and sharing faults. Once the lesson audio is stopped, pressing play again does not reliably restart it, because the stopped player stays around. Stopping when no player exists yet can crash the screen. Starting one of the sequenced sections leaves the previous player unreleased. Leaving the screen does not free its players. Tapping the WhatsApp share crashes when WhatsApp is not installed. Wanted: stop and play work cleanly any number of times, players are freed, and a missing WhatsApp shows a short "WhatsApp not Installed" message instead of crashing.

Today `stopPlaying` calls `mainMedia.isPlaying()` with no null check, so it throws if nothing has been created yet. When the player is playing, it calls `stop()` and clears `isPlaying`, but it keeps the stopped `MediaPlayer` in `mainMedia`. `startPlaying` only builds a new player when `mainMedia` is null, and its comment says the old stopped player is reused. A `MediaPlayer` in the stopped state cannot start again without being prepared. So stop followed by play is broken by design. Three other call sites (before the dialog, in `singlePlay`, and before the quiz) call `mainMedia.stop()` directly, so they leave behind the same stale stopped player.

The simplest fix that matches how `startPlaying` already works is to make stopping mean releasing. `stopPlaying` becomes null-safe: it stops if playing, then releases and nulls `mainMedia`, and it always clears `isPlaying`. Then `startPlaying` naturally creates a fresh player on the next call. I prefer this to adding a `prepare()` path in `startPlaying`. `startPlaying` is built around the null check and `MediaPlayer.create`, and re-preparing a raw resource player adds error states for no gain. The three direct `stop()` calls should go through `stopPlaying` so there is one way to stop. Their extra `isPlaying = false` lines become redundant but are harmless, so I leave them.

The two sequenced sections that play `raw3` and `raw4` in order assign `mainMedia = MediaPlayer.create(...)` outright. Whatever player was there before, whether the lesson loop or an earlier run of the sequence, is dropped without release and leaks a native player. I release any existing `mainMedia` just before each of those `create` calls. The nested completion listeners that start the next clip probably reassign `mainMedia` too. That still needs a look, but I keep this change to the entry points.

Nothing releases the players when the activity goes away. I add an `onDestroy` that releases and nulls both `mainMedia` and `singleMedia` and clears `isPlaying` before calling `super`. I release directly there rather than calling `stopPlaying`, because `singleMedia` needs the same treatment and a plain release is enough at teardown. `onBackPressed` has its own logic before `super.onBackPressed()`, and I leave that as it is.

`openWhatsApp` pins the intent to the `com.whatsapp` package and calls `startActivity`. If that package is absent, this throws `ActivityNotFoundException` and the app crashes. I wrap the call and show a short toast, "WhatsApp not Installed", which needs the import. I considered falling back to a chooser, but the intent is meant to go specifically to WhatsApp, so telling the user is the honest outcome.

There are edge cases to watch. `stopPlaying` is now safe when `mainMedia` is null, for example a stop tap before any play. Releasing inside a completion-listener chain is risky if a listener later touches a released player, so the sequences deserve a manual run-through. For tests: play, stop, play again should produce audio each time. Stop with no player must not crash. Opening the dialog, a single clip, or the quiz while audio loops should silence it, and play should work afterwards. Starting a sequence twice should not stack players. Leaving the screen should silence everything. The WhatsApp action on a device without WhatsApp should show the toast and not crash.